In the complaint/report list, rows whose status is neither 1 nor 2 can show a stale status icon and feedback tip left over from a recycled row. This makes complaints appear in progress or resolved when they aren't. Such rows should show no icon and no tip.

The bind logic in FragmentReportAdapter sets ivImage and feedbackTipTv only for two statuses. For status 1 it sets the progress icon and the feedback_tip string. For status 2 it sets the ok icon when resolvedType is 1 and the error icon otherwise, and puts resolvedSummary in the tip. Any other status, including a null bean, touches neither view. Because the adapter recycles row views, those rows keep whatever icon and text the previous item left, and the comment even describes that as intended. That is the bug.

I'm adding a final else that clears both views: setImageDrawable(null) for the image and an empty string for the tip. Clearing is better than choosing a default icon, because we have no defined status for these cases. The comment needs updating to match. A test should bind a status-1 row, rebind the same holder with another status (and with a null bean), and check that the image drawable is null and the tip is empty.